The view-binding classes reference single-letter names like `@at`, `@i` and `Utils.b`, so nobody can tell what the annotations or lookup helpers mean. They should use the descriptive support-annotation and ButterKnife helper names, consistently across the binding classes, so the bindings are readable and maintainable.

Right now `DriveUnitsSettingsActivity_ViewBinding` imports `android.support.annotation.at` and `android.support.annotation.i`. It annotates the constructor with `@at` and `unbind()` with `@i`. It binds `lvUnits` through `Utils.b(source, R.id.list_view, ...)`. From how they are used, `@at` on a binding constructor and `@i` on an overridable `unbind()` probably mean `@UiThread` and `@CallSuper`. `Utils.b` with a view id, a description string and a class is probably the required-view-as-type lookup. So I switch to those names. The bound id, field description, `ListView.class` and the rest of `unbind()` stay exactly as they are.

This file already imports `Utils`, so only the method name changes here. Sibling bindings in locationhistory and ringtone import `butterknife.internal.d`, so they need that import changed to `Utils` as well as the calls. Where a field is also a click target, as in `PlaceDetailActivity_ViewBinding`, the two-step `Utils.a`/`Utils.c` becomes `findRequiredView` then `castView`. The check is that everything compiles and that binding still produces the same view for each field. The remaining binding classes still need a look for any leftover short names.